When the hair editing screen is recreated from saved state, for example after rotation or after the process is restored, it comes back without its wiring. The texture observer, the menu-state observer, the throttled cancel/apply click handlers and the GL touch settings are not set up again. The panel then looks present but does not respond. The screen should work the same after a restore as on a fresh start. The one-time work should still happen only on a fresh start: the loading indicator, the reset event, building the original texture, and the panel, container and retouch resets.

In `initView` of `HairFragment`, almost everything sits inside `if (savedInstanceState == null)`. That block works out `currentPosition` from the activity's route state and hooks the repository's lifecycle observer onto `lifecycle`. It also observes `textureLiveData` on `viewLifecycleOwner`, launches `BuildOriginalTextureStep`, sets the throttled click listeners, turns on GL touch and drawing, and observes `menuItemState`. The resets are in the same block. Observers tied to `viewLifecycleOwner` and listeners on view objects go away with the old view. On a recreated fragment nothing attaches them to the new view, so the panel is dead. Only `undoManager.editSession = HistoryController()` runs every time.

I don't want to drop the guard entirely. Posting `ResetEvent`, calling `setLoading(true)` and rebuilding the texture again on restore would wipe state the view model kept and start a second GL upload. So I split the work. The setup body moves into a `run` block that runs on every view creation. Inside it, `setLoading`, the `ResetEvent` post and the texture-build launch each get their own `savedInstanceState == null` check. `resetPanel`, `resetContainerState`, `resetRetouch` and whatever follows them go into a separate fresh-start block after it. `run` keeps the existing indentation and scope, so the rest of the body doesn't need to move. I'm applying the same pattern across the other edit fragments.

One edge case is the `textureLiveData` observer. On restore it will probably redeliver the last texture to the new view, which is what I want, as long as the model survived. If the model was recreated, nothing builds the texture on restore, so that path still needs a look. `lifecycle.addObserver` runs on every view creation now, and the fragment's own lifecycle outlives its view, so I still need to check that adding the same observer twice is harmless. A test should recreate the fragment and then check three things. The click handlers fire. The menu and texture observers are active on the new view owner. The reset event and the texture build happen only once.